The texture setup in BaseRenderer (and LevelRenderer) decides filtering and resolution by comparing preference values against bare integers. Filter 0 means nearest, 2 means bilinear mipmapping, 3 means trilinear, and a texture resolution of 1 means the full-size texture. A reader cannot tell what these numbers stand for without finding where the preferences are defined. If those values ever change, the renderers silently pick the wrong GL filters or scale textures they shouldn't. The checks should use the game's named preference values, so the code is self-explanatory and stays in step with the settings. Rendering behaviour must not change.

Today, BaseRenderer's texture setup reads a `filter` int and a `gConfig.textureRes` int and branches on raw literals. Magnification is nearest when `filter == 0` and linear otherwise. When mipmapping, minification is LINEAR_MIPMAP_LINEAR for 3, LINEAR_MIPMAP_NEAREST for 2, and the else branch for anything else. Without mipmaps, 0 again selects nearest. For resolution, the load path and `scaleTexture` both skip halving only when `textureRes != 1` is false. A comment there explains that 1 means BEST. The same literals are spread through LevelRenderer's main texture and lightmap setup, and a test sets `textureRes = 1` directly.

The problem is not wrong output. The meaning of the values lives somewhere else, and these magic numbers must stay aligned with it by hand. The comment in the load path even has to spell out "BEST (=1)", which shows the literal alone does not carry its meaning. I want every comparison to name the preference it checks. I'll reference constants in GameConstants: PREF_TEXTURE_FILTERING_NONE, _BILINEAR and _TRILINEAR, plus PREF_TEXTURE_RES_HIGH. That means importing GameConstants in each file that uses them. I'm choosing constants over an enum because the settings are stored and passed around as plain ints (`filter`, `filterMode`, `textureRes`). An enum would force conversions at every boundary for no behavioural gain. Keeping int constants makes this a purely mechanical substitution.

The edge cases are about preserving exact semantics. The constants have to equal the old literals: NONE 0, BILINEAR 2, TRILINEAR 3, and RES_HIGH 1. The definitions still need a check. I'm probably leaving out a named case for value 1 in filtering, which is likely a linear/no-mipmap-interpolation option. In the mipmap branch, any value other than 2 or 3 still falls into the else path, and outside it any value other than 0 still gets linear. I don't reference a constant for it here, so nothing changes. Out-of-range values keep falling through the same else branches as before.

Beyond BaseRenderer, LevelRenderer has the identical filter checks for its level texture and lightmap, and those must change together so the two renderers can't drift apart. The test that configures `gConfig.textureRes` should use PREF_TEXTURE_RES_HIGH as well, so it expresses intent rather than a number. The existing comments that mention raw values ("filterMode 0 gives nearest…", "BEST (=1)") stay accurate as long as the constants keep those values. I may tidy them later.

A test should pin down that each constant maps to the expected GL parameters. NONE should give GL_NEAREST for both mag and non-mipmapped min. TRILINEAR with mipmapping should give GL_LINEAR_MIPMAP_LINEAR, and BILINEAR should give GL_LINEAR_MIPMAP_NEAREST. With RES_HIGH, `scaleTexture` should return the bitmap unscaled, and any other resolution should halve the width and height. Asserting the constants' numeric values against stored preference values would also catch future drift.